Today the Increment operator leaves out a value when the previous value is absent and the new value equals the field's initial value. A decoder reading such a message keeps the absent value, so the value is lost. After an absent previous value, any defined value must be written so that encoding and decoding round-trip.

Right now, when `field.isAbsent(prev)` holds and `val` equals `field.getInitialValue()`, the encoder returns `skip()`. The class comment describes this as intended. But the decoding side, as I understand it, treats a left-out field after an absent previous value as still absent. It does not substitute the initial value. So the initial value is silently turned into absent. The encoder and decoder disagree, and the encoder has to yield. I'll return `val` in that branch so the value is written, and rewrite the Javadoc to say that after an absent previous value a defined value is always written. The plus-one skip for a present previous value stays as it is.

Changing the decoder to apply the initial value would be the other option. That changes wire meaning for existing streams, though, and I probably also need to check that the decoder path really behaves this way before relying on it. A test should encode the initial value after an absent previous value and assert it round-trips as that value, not as absent. A second case should confirm that prev+1 after a present value is still skipped.